getListofTables treats its two arguments as a database name and a table-name pattern and returns matching tables. Callers need the opposite: given a column name and a database, the sorted list of tables that contain that column. Today they get the wrong answer.

Right now getListofTables(aDBName, aTablePattern) just delegates to getAllTables(aDBName, null, aTablePattern). That filters tables by name. The method is meant to find tables by a column they contain, with the column name first and the database second. The interface declaration and the call sites still need a look to confirm they pass arguments in that order. I'll rename the parameters to aColumnName and aDBName. Then I'll use withMetaData with a single DatabaseMetaData.getColumns call and collect TABLE_NAME. This avoids listing every table through getAllTables and querying each one's columns.

The column name has to match how the driver stores identifiers. So I lower-case or upper-case it based on storesLowerCaseIdentifiers and storesUpperCaseIdentifiers, and otherwise leave it as given. Catalog and schema are passed as null, so a table with the same name in several schemas could appear more than once. A TreeSet removes those duplicates and also sorts the result. The name goes in as a pattern, so an underscore or percent sign in it acts as a wildcard. I'll leave that unescaped for now.

Tests should check that:
- only tables having the column come back, sorted and without duplicates;
- a lower-case or mixed-case column name still matches;
- an unknown column gives an empty list.